The area photo screen no longer fits the rest of the app. Its fragment still uses the old single-parameter base fragment, an old view-model hook that returns a plain BaseViewModel, the old Koin view-model import and an unclear status-bar helper, while sibling screens now use the two-parameter base fragment, Koin's androidx path and QMUI's status-bar helper. The screen also has no capture action for its shutter. It should build and behave like its siblings, with a translucent, light status bar. Pressing the shutter should take exactly one picture at a time.

Today AreaTakePhotoFragment extends MYBaseFragment with only the binding type. It exposes a public viewModel built by Koin's old org.koin.android extension and hands it to the base through provideViewModel() typed as BaseViewModel. The status bar is set through a StatusBarHelper from an unclear package i7. Other fragments, such as HomeFragment, LevelMeasureFragment and SceneAddFragment, are moving to MYBaseFragment<Binding, ViewModel> with a typed getViewModel(), so this fragment has to follow them. The capture state is already in place: an isCapturing flag that AreaTakePhotoSavedCallback resets on success and on error. The page is bound into the layout as page. What is missing is the entry point that starts a capture.

I am following the pattern the siblings use. I keep a private, Koin-injected areaTakePhotoViewModel under a distinct name so it does not clash with whatever the base exposes as viewModel, and I return it from a typed getViewModel() override. I switch to QMUIStatusBarHelper.translucent and setStatusBarLightMode. The existing binding line that assigns viewModel probably now resolves through the base, and I need to check that it still compiles.

For the shutter, I return early while isCapturing is true. That way double taps cannot start overlapping captures. Before calling imageCapture.takePicture with outputFileOptions, mainExecutor and a new AreaTakePhotoSavedCallback, I set the flag. The error path matters: if the callback did not clear the flag on failure, the shutter would stay dead, and the callback comment says it does clear it. The layout's shutter binding also needs a look to confirm it calls this method through page. A test should check three things. A second tap during a pending capture is ignored. The flag clears after both success and error. The fragment's view model is the Koin-provided AreaTakePhotoViewModel.